The codebase has two error types for reporting ad failures, `AdError` and `AdError2`. Callers pick between them inconsistently, and some files import both. I want one error type used everywhere: `AdError`. That makes reported errors uniform and removes the confusing duplicate name.

Right now WaveAdViewActivity imports `app.error.AdError2`. It builds one when the ad type is missing or not a known `AdFormat`, and passes it to the SDK error reporter under "MISSING_AD_TYPE". It builds another when a URL intent can't be resolved and reports it as "UNABLE_TO_LAUNCH_URL" through the view model. The same pattern repeats across the adapters, the banner engine, the view model and the opt-in view. PangleAdapter even imports both types side by side. I'd rather collapse onto `AdError` than keep a thin alias, because the alias would preserve the ambiguity this work is meant to remove.

The swap only holds if `AdError` accepts every constructor shape callers use today. That includes a message alone, a message plus a Throwable (as in AdViewModel), and a message plus a wrapped SDK error (as in PangleAdapter). I still need to check that. I also need to check whether `AdError2` itself is removed or kept elsewhere, and whether any code type-checks against it. A test should confirm that the reporter receives an `AdError` carrying the same message for the "MISSING_AD_TYPE" path.